When someone enters their current loan by hand on the refinance screen and turns the phone partway through, the loan origination date does not survive properly. The field may show the date again, but the form does not treat it as entered, so tapping add does not move on to verifying the loan. After a rotation, the hand-typed loan should come back complete, date included, and add should proceed as if the phone had never turned. Otherwise a routine rotation strands the user mid-form.

The manual-entry fragment saves updateRefinanceCurrentLoanInfoRequest unchanged in onSaveInstanceState. The date the user picks probably lives only in the fragment's originationDate field until the form is submitted, so the saved request's currentLoanDate may be empty or stale. On restore, onViewCreated converts currentLoanDate with BlinkerDateFormat.from and writes a formatted string into editTextOriginationDate. It never sets originationDate, though. The field can look filled while the state that validation and submission probably read is still null.

I want to fix both ends. When saving, I store a copy of the request whose currentLoanDate is originationDate converted with BlinkerDateFormat.toShortFormat, or an empty string when no date has been chosen. When restoring a non-empty date, I assign the parsed value to originationDate before setting the text. Using a copy in onSaveInstanceState keeps the live request exactly as it was. I prefer that to rewriting the request on every date change, because the request then keeps its current role and only the saved bundle carries the in-progress date. With no date picked, the empty string sends the restore down the existing branch that sets the text from the empty value. Rotating before a date is chosen therefore still shows an empty field.

The test builds the activity with an ActivityController, which is why that import is needed. It chooses "Enter my loan by hand" and types lender, origination date 03/15/2024, payment, rate, balance, loan amount and term. It then recreates the activity and checks that the date field reads 03/15/2024. Finally it taps button_add and asserts that submit_button is shown, which proves the date was actually taken and not just displayed.